Opening the ranking screen behaves backwards about its cache. A ranking fetched moments ago is requested again, while one a few minutes old is shown from storage and then fetched anyway, which can open the result screen twice. A ranking saved less than a minute ago should be shown straight away with no request. An older one should be fetched exactly once. When the server does not answer, or answers with an error page, the screen should offer the back button, open nothing else and store no ranking. The tests should cover all of these paths.

RankView checks "rank_date" in XmlRankRecente. It divides the elapsed milliseconds by 60000 and starts RankWebView only when the result is greater than 1. That is the opposite of the intent. A fresh ranking falls through to the network request. A ranking two or more minutes old starts the saved view, and then onCreate carries on with the connection check and request, because nothing stops it. In the error path, gerarExcecao hides the progress dialog rather than dismissing it, so the dialog object outlives the activity.

The fix is to flip the comparison to "< 1", call finish() after starting RankWebView, and return from onCreate when isFinishing() is true. Because this is integer division, "under a minute" means under 60000 ms. I could move the freshness check into its own early-return helper, but keeping XmlRankRecente and testing isFinishing() afterwards is the smallest change. In gerarExcecao, dismiss() replaces hide(), and onDestroy dismisses mDialog if it exists, so no dialog is left showing after the screen closes.

The old test opened RankWebView directly with a saved "rank_xml" and never went through RankView's decision, so it missed the inverted check. The new test goes through RankView. With "rank_date" set to now, RankView must be finishing, and the next screen must render the saved row with the "&amp;" escaping intact. With "rank_date" 120000 ms in the past, it must wait for a started activity whose "xml" extra begins with "<?xml", and then assert that nothing else was started. That last assertion is the guard against the double launch.

For the failure path I extend the existing unreachable-port test so it also covers a reachable server returning 404 with a page, by pointing "rank.url" at a missing path on the test server. It waits until the dialog is gone or an activity is queued. Then it requires that no activity started, that btnVoltar is visible, and that no "rank_xml" was persisted. I still need to check how the fetch code treats a non-200 response; it probably has to route into gerarExcecao rather than parse the page. The test name changes to cover both failure kinds.